A data set's row store can live outside its own package, as the sorted store's ItemCollector and FieldGroup do. Such a store cannot read which store factory the data set uses, and there is no way to say whether it should keep inserted, updated and deleted rows apart. The sorted store needs both to build the right Buffer.

EntityState holds its StoreClassFactory in the package-private field storeFactory, and getView builds the Buffer of rows through it. A factory in another package, such as ItemCollector, which makes a FieldGroup when resolving a row, has no view of that field. It also has no per-set setting for whether FieldGroup should keep its status indexes for inserted, updated and deleted rows. I don't want to widen the field itself. Instead I'll add a final getter for the factory and a boolean, tracking, with a final setter and an isIndexed query. The flag defaults to true, so every existing set keeps status tracking unless a caller turns it off.

The getter returns storeFactory as it is, so it can be null before Buffer.setStoreFactory is called. Callers probably need to handle that case. ItemCollector and FieldGroup still need checking to see where they should read isIndexed. The new test only reaches ItemCollector.resolveRow and FieldGroup.<init>, because the sorter classes fail to load. A separate test should pin down that isIndexed is true by default, that setTracking(false) turns it off, and that the getter returns the factory that was set.